Jenkins REST endpoint paths such as "/api/json?pretty=true", the view tree query, and the job and view format strings are written as inline string literals across the view, job and server clients. These should be defined in one shared place so they stay consistent and are easier to change.

Right now JenkinsViewClient builds its requests from literal strings. getAllViews uses "/api/json?pretty=true&tree=views[name,url,jobs[name,url]]", and getView formats "view/%s/api/json?pretty=true" with the normalized view path. The same "/api/json?pretty=true" literal also appears in JenkinsJobClient and JenkinsServerClient, and the job client has its own "job/%s/api/json?pretty=true" pattern. If the query suffix or path shape ever changes, someone has to find every copy by hand. I'm moving these into a JenkinsConstants class under com.rentafen.utils and referencing them by name.

I keep the format-string approach for the view and job lookups. That way the constant stays a pattern, callers still pass it through String.format with normalizeViewPath or normalizeJobPath, and runtime behavior doesn't change. The job client and the server client both hit the bare root endpoint today, but they get separately named constants, JENKINS_API_JSON_JOB_ALL_ENDPOINT and JENKINS_API_JSON_PRETTY_ENDPOINT. The risk is that a constant's value ends up different from the literal it replaces. A test should pin each constant's exact string, and the format ones should still contain the single %s placeholder. The import in each client also needs checking.